When an order is submitted from the order-information screen and the stored profile has no "token", nothing is sent and nothing is shown, so the user thinks the order went through. They should see the usual request-error message instead of a silent failure.

Right now, building the request JSON calls perfil.getString("token"). If the profile lacks that key, this throws a JSONException. The catch block around the whole request setup catches it and only prints a stack trace. Because MA.PETICION is inside the same try, the request is simply skipped and the screen stays as it was. The comment there already describes the skip, but the user gets no signal at all. The cleanest fix is to show a Toast with the existing R.string.error_peticion inside that catch. I'd rather not add a separate has("token") check, because the catch covers every JSON put, and one feedback path is simpler. I'll update the comment to match.

One point still needs a check: that error_peticion exists in every strings resource, and that getContext() can't be null at this point. A test should submit with a profile that has no token. It should then confirm that no request is queued and that the error toast appears.